In TimeFragment, the text-setting and background-setting dialogs each store the dialog's window in a throwaway local variable just to set its background colour once. That extra variable and its `android.view.Window` import are clutter. The dialogs should look and behave exactly as they do now, with the setup code kept minimal and readable.

Right now, after showing mTextSettingDialog and mBgSettingDialog, the code colours the positive and negative buttons with mTextColor. It then assigns getWindow() to a local Window and calls setBackgroundDrawable with a ColorDrawable of mOtherColor. In each method the local is used only once, so it adds a line and pulls in the android.view.Window import for nothing. I'll chain the call directly on the dialog in both places. Once both locals are gone, nothing else in the file probably refers to Window, so I'll drop that import. A quick compile will confirm it isn't used elsewhere.

Behaviour does not change. The same getWindow() result receives the same drawable at the same point, after the button colours are set. If getWindow() could ever return null here, the chained form would fail just as the old one did, so nothing new is introduced. I'm not adding a null check, since that would be a separate behaviour change. No test needs to change. A manual check that both dialogs still show the mOtherColor background is enough.